In StartupController, the methods that set up the .kodefile directory and its "app" subdirectory declare a local as null and then assign it a few lines later. The methods should read cleanly, with the same behavior, so the setup code is easier to follow and maintain.

In initializeKodeFileDirectory, userHomeDirectory starts out as null, and after a blank line it is set to a File built from the "user.home" system property. In initializeApplicationDirectory, applicationDirectory likewise starts as null and is then set to a File for "app" under kodefileDirectory. Nothing happens between the null and the real value, so the null does nothing and a reader has to check whether the variable could still be null further down. I'll give each variable its value where it is declared and drop the empty line that sat between the two steps.

kodefileDirectory in the first method keeps its null start. Per the visible condition, it is only assigned when userHomeDirectory.exists() is true, so it still needs a default there. Behavior stays the same: same constructor calls, same order, same exists() and mkdir() checks. No other code needs to change. Existing tests that cover directory setup should still pass, and no new test is needed for a change this size.